SuspendWrapper, the continuation used by the paged record fetch, is still tied to ClinicViewModel and resumes through that class's static fetchFilteredRecords. The fetch now belongs to ReportViewModel2, so the wrapper should hold and resume that view model instead.

Today SuspendWrapper stores a ClinicViewModel as owner, along with result and label. When it is resumed, it sets the high bit of label and re-enters through the static ClinicViewModel.fetchFilteredRecords(owner, this). The fetch logic now lives on ReportViewModel2 as an instance method, so the wrapper holds the wrong owner type and calls the wrong entry point. I will change the field and the constructor parameter to ReportViewModel2 and resume with owner.fetchFilteredRecords(this). I am leaving the constructor parameter name clinicViewModel as it is, even though it no longer matches the type.

The label and result handling stays exactly the same. The state machine inside fetchFilteredRecords probably still depends on the Integer.MIN_VALUE bit to recognise a resumed call, so I need to confirm that ReportViewModel2's version keeps that convention. I also need to check every place that builds a SuspendWrapper, since each now has to pass a ReportViewModel2. A test should suspend the fetch, resume it with a value, and confirm it continues on the same view model and returns the filtered records.